The OTP confirmation view model is still written against helpers that the rest of the app has moved away from: the old time manager, the old analytics manager and its login event set, an old guest-mode call and an old login-state class. It no longer lines up with the current clock, analytics, guest-mode and state types. I want the screen to use the current ones, keeping its behaviour: the resend cooldown, analytics identification on sign-up versus returning login, and leaving guest mode on success. Otherwise OTP login breaks or quietly mis-tracks users.

Today this view model takes a TimeManager and an AnalyticsManager. It tracks a family of LoginAnalyticsEvent types, asks the guest manager isGuest() and calls setGuestMode() on success, and emits OtpLoginState objects with a loginState flag. The GuestModeManager I now have exposes isGuestUser(), enableGuestMode() and disableGuestMode(). The route fragment is also moving to isGuestUser(). So the guest calls here need to move to that API, along with the other types the view model touches, and I should make them match what the project actually provides.

The straightforward move is a type-for-type migration. TimeManager becomes Clock, with getCurrentTimeMillis() used in all three places: the initial lastRequestTime, getRemainingSeconds, and the reset after a successful resend. The cooldown arithmetic stays as it is. Elapsed seconds in 0..59 give 60 minus elapsed, and anything else, including a negative value from a clock that moved backwards, gives 0. The analytics type becomes AnalyticManager, and each emit helper maps onto the AuthEvent equivalent. A failed confirm becomes ConfirmOtpFailure. A resend becomes ResendOtpSuccess or ResendOtpFailure. A phone error becomes RegistrationFormSubmitFailure, the generic error becomes LoginFailure, and OTP sent becomes ConfirmOtpSuccess. The name clash needs care. The account-creation success becomes RegistrationFormSubmitSuccess, whose name field is accountName. AuthEvent.LoginSuccess belongs to the token-login path in trackLogin, not to handleLoginSuccess.

Identity is where the two success paths really differ. handleLoginSuccess is the new-account path, and I route it through switchUser. trackLogin is a returning user, and I route it through login with the distinct id from the login response. The old comment there talks about device information, which the new call doesn't carry. I'll reword it to say this path identifies a returning user without aliasing the anonymous id. Both paths replace setGuestMode() with disableGuestMode(). With its default argument that also registers the GUEST_MODE super property as "false" and writes the guest flag false, which is what leaving guest mode after login should do. I keep the call before identification, as the existing comment requires.

handleLoginSuccess changes from a nullable distinctId to a non-null String. The id computed at request time is still nullable: anonymous analytics id, then guest id, then null. The id passed on success comes from result.value.distinctId, so I need to confirm that the response field is non-null before relying on this. If it can be null, this won't compile and needs a fallback. The emitted state becomes OtpLoginConfirmState from app.login, with success replacing loginState and data replacing sessionVerifyOtpOutputDTO. Whatever observes otpLoginEvents, probably the confirm fragment, also needs a look, because it reads those fields. The failure path's comment still mentions "loginState" and should probably say success. The AppSharedPreference import moves to the prefs package.

Other files depend on this too. The DI module has to provide Clock and AnalyticManager here. Any remaining users of the old event and state classes need checking, since a half-migrated build will fail on the missing types.

Tests should use a fake Clock to pin the cooldown: 15000 ms since the last request leaves 45 seconds, a backwards clock leaves 0, and only an accepted resend restarts the timer. With a mocked AnalyticManager, they should check that the creation path calls disableGuestMode and then switchUser with the response's distinct id. The token path should call login and track AuthEvent.LoginSuccess. Each failure should map to the intended AuthEvent. Emitted states should carry success true or false, the phone, and for the token-based states the dto as data.